The state-graph configs, including the business-account cash list one, refer to the graph builder, the state matcher and the per-state definition builder through short, meaningless type names. That makes each graph hard to read and review: you cannot tell at a glance which object is the builder, which selects a state class and which holds an empty state definition. I want every config to use the DSL's descriptive type names. Each graph must behave exactly as it does now, with the same states registered against the same handlers.

In L, the code casts the receiver to the builder type. It registers GlobalState.Idle against the shared PaymentModeOnBindState.instance and FetchingBusinessAccountCashList against a new BusinessAccountCashListFetchedConfig bound to this fsm. It then writes into the builder's LinkedHashMap field b. Through nested f_2.o calls it files Fetched, then Active, then Error, each with its own freshly built empty definition. All three roles currently appear as ha.m_2, ha.n_2 and ha.l_2, which say nothing about what they are.

The DSL package now uses readable names: StateGraphBuilder, EventMatcher and StateBuilder. So I am switching the cast, the matcher constructions, the local fetched variable and the three empty-definition constructions over to those names, and importing them from app.fsm.dsl. I am not restructuring the nested f_2.o calls into something clearer. The evaluation order, Fetched then Active then Error, decides the insertion order of a LinkedHashMap. A pure renaming is the lowest-risk way to improve readability without touching behaviour. Sibling configs need the same treatment so that nothing still names the old types: the expense filter, more-options, bank-details, edit-terms and web view graphs. Anything else that still uses the short names probably needs a look too.

This is meant to be behaviour-preserving, so a test should pin down the resulting graph. Idle maps to the shared on-bind instance, and the fetching state maps to a config tied to this fsm. Fetched, Active and Error are present with empty, distinct definition objects. The map's iteration order also stays as it is today. The method should still return the same unit value.